The app's shared download state (the list of song ids currently downloading, the storage folder path and the file name for the next download) sits in a class named as if it held constants. These values are mutable and are written at runtime, while the server-driven settings already live in the app's configuration holder. Having two global holders with overlapping roles makes it unclear where shared state belongs. I want all of it reachable from that one configuration holder, with download behaviour, file names and paths left exactly as they are today.

Today the download helper does all its bookkeeping through static fields on AppConstants. In eventDownloadItem it scans AppConstants.selectedIndexes for the record's id. If the id is not there and the list's size is not over 3, it adds the id before starting the asynchronous lookup. When a download is started, it writes AppConstants.defaultSongFileName from the normalized second and third fields plus ".mp3". It builds pathRingtone from external storage, AppConstants.dataPath and that file name. On success it stores the file name on the record with setFifth and removes the id from selectedIndexes again. None of these are constants: selectedIndexes is added to and removed from, and defaultSongFileName is overwritten on every download.

The need is consistency of naming, not a behaviour fix. ConfigTask already fills AppConfig with values from the server, so there are two global holders, and the one called "constants" is the one holding mutable state. I want every consumer to reach this state through AppConfig. Then a reader looking for shared runtime values has one place to look, and "constants" no longer suggests values that never change.

One alternative is to keep AppConstants and have it forward to AppConfig, or leave both classes in place. That keeps the split and risks two copies of a field getting out of sync. That risk matters here more than usual. The comments in this class depend on the fact that the same static selectedIndexes is seen by every instance, and that DownloadGGDriverTask reads the same defaultSongFileName that this class just wrote. If the helper wrote one holder and the task read the other, downloads would land under a different name than pathRingtone records. So I am switching references outright, not adding an alias.

The coupling with DownloadGGDriverTask is the main thing to get right. It builds its destination from external storage plus dataPath plus defaultSongFileName. Both sides have to name the same fields on AppConfig in the same step, or the path saved through setSixth stops matching the file on disk. The same goes for FragmentAuthor, which reads playlistItems, threadPool and downloadQueue. The ConfigTask helper references also need their new names there. The remaining users of AppConstants across the project still need a look so nothing keeps compiling against the old class. I also need to check that AppConfig actually declares selectedIndexes, dataPath and defaultSongFileName with the same types and initial values. Probably they move over unchanged.

Edge cases are about keeping semantics identical. selectedIndexes stays one static list shared by all instances. The check with size() > 3 keeps its exact bound. The id is still added before loadDataKara returns, so a second tap during the lookup still hits the duplicate check. defaultSongFileName is still set before the Groundy task is queued. Concurrent downloads still share whichever name was set last, and I am not trying to change that here.

A test should pin down a few things. The path computed for pathRingtone equals the destination DownloadGGDriverTask writes to for the same song. An id put into AppConfig.selectedIndexes by one instance blocks a second request from another instance. A successful callback takes the id out of the list and writes the expected file name through setFifth. A check that nothing in the project still references AppConstants would also catch stragglers.